In the delete-room confirmation dialog the buttons are swapped. Tapping the confirm button just closes the dialog, while tapping cancel actually deletes the room. Users who back out end up deleting their history by accident. Confirm should run the deletion, and cancel should only close the dialog.

Right now `DeleteRoomDialog.setUpView` wires `confirmText` to call only `dismiss()`, and `cancelText` calls `dismiss()` and then `confirm?.invoke()`. The comment above it and the KDoc on `confirm` describe the same backwards arrangement, so the wiring is probably deliberate but wrong rather than a typo. The fix is to move the `confirm?.invoke()` call into the `confirmText` handler, still after `dismiss()`. `cancelText` then only dismisses. I'm keeping the dismiss-then-invoke order so callers see the same sequence as before. Both comments need rewording so they name `confirmText` as the trigger.

When `confirm` is null, both buttons just close the dialog, which is still fine. Callers that set `confirm` should need no change, though it's worth a quick look that none of them compensated for the swapped behaviour. A test should check that clicking confirm invokes the callback once and that clicking cancel never invokes it.